In Chinese, a record row whose note has no entry in the label translations keeps whatever title text the view held before. Recycled rows can then show another record's title. Such rows should show the note itself, as they do in other languages.

In onBindViewHolder the "zh" branch nests a containsKey check. If AppState.labels has the note it sets the translation, and if not it does nothing. The else belongs to the language check, so the raw note is only written for other languages. Because RecyclerView reuses holders, an untranslated note in Chinese leaves the previous row's title in titleText. I merge the language and containsKey tests into a single condition, so the fallback else runs both for other languages and for a missing key. That way every bind path sets the text, which is what recycled views need. An explicit else inside the nested block would also work, but the merged condition is shorter and matches the comment I am rewriting.

The same pattern probably needs fixing in RecordSelectAdapter and in SymptomAdapter, where an early return skips the rest of the bind. A test should bind a row with a translated note and then, in the same holder, one with an untranslated note under "zh". It should assert that the second title is the raw note.